Views across the app's fragments, adapters and activities are looked up with explicit casts on every findViewById call. The casts are redundant with the generic findViewById on current SDKs, clutter the code and draw lint warnings. They should be dropped everywhere without changing behaviour.

In DashboardFragment.initViews, cameraButton, background and folderList are assigned from v.findViewById with casts to ImageView, LinearLayout and ListView. Since findViewById became generic, the target type is inferred from the field the result is assigned to, so these casts do nothing but repeat the field types. The same pattern appears in VideosFragment, VideoInnerFragment, SettingsFragment, ImageViewActivity and both AppListAdapter classes, so I want to clean it up consistently rather than file by file.

Inference only works where the result is assigned straight to a typed field or local. If a cast sits inside an expression, such as a method call chained on the lookup, it has to stay or the call will not resolve. I also need to confirm that the project's compileSdk supports the generic signature. Runtime behaviour should not change. A cast and an inferred type both fail at the same point if a layout id refers to a different view class. A build plus a quick launch of each screen is enough to check this.